Our PDF toolbox can convert and stamp documents, but it has no way to keep our own structured XMP metadata inside a PDF. That data must survive later signatures, which are written as incremental updates, and we must be able to read it back in the order it was added. We also need to read the XMP attached to a signature dictionary and to extract image XObjects as PNG or JPEG bytes. Without this, information about signing and processing lives outside the document. The document-level XMP stays reserved for its own purpose, such as the PDF/A declaration.

The toolbox works on OpenPDF classes such as PdfReader, PdfStamper and PdfWriter. It offers conversions and page operations, but nothing touches private application data. The only metadata slot anyone uses is the catalog's document-level Metadata stream. We cannot put our data there: for PDF/A files that stream carries the pdfaid declaration, and the new conformance check elsewhere reads pdfaid:part from it. The PDF spec's PieceInfo dictionary in the catalog is the right home. It maps an application name to a data dictionary with a Private entry, and a LastModified date is expected next to it.

For writing, I take an XmpSchema, serialise it with XmpWriter and add it to the body as a new stream. Its indirect reference goes into a Private array. I use an array rather than overwriting a single stream, so that each step of the document's life (each signature, for example) adds a packet and readers get them back in the order they were written. Any missing level (PieceInfo, the app dictionary or the Private array) is created on demand, and LastModified is refreshed on every call.

The subtle part is append mode. When a stamper works incrementally, as it does for signatures, it writes only the objects marked as changed. So changing the catalog, pieceInfo, appData and packets in memory would silently vanish from the output. markUsed is not public, so I call it through reflection with getDeclaredMethod on the writer's runtime class. That works only if that class itself declares the method, which for the stamper's writer it probably does; I still need to confirm it for the OpenPDF version we ship. The other choice would be to ban append mode, but that would break existing signatures, so reflection is the lesser evil.

For reading, I resolve PieceInfo, then the app dictionary, then Private, and return an empty list if any of them is absent. Private can be an array or a single stream, and I handle both. Turning bytes into a schema goes through the template, cast to XmpSchemaBuilder for its getInstance(byte[]); I need to check that this interface exists and that callers pass a template that implements it. One known limit: the writer casts Private to PdfArray, so a document whose Private is a lone stream from some other producer would fail on write. Failures on read are logged with log.errorWithTrace and return whatever the list held so far, or null for the signature-dictionary case, where a missing or non-stream Metadata also gives null.

For images, DCTDecode streams are handed raw to ImageIO. Anything else is decoded, and the component count is taken as sample length divided by width times height, with 8 bits per component assumed. Three components are read as RGB and any other count as grey. A filter array that contains DCTDecode, CMYK, indexed images or other bit depths will not convert correctly, so the doc comment limits the method to JPEG and 8-bit grey or RGB. ImageIO is used, so I need to make sure javax.imageio.ImageIO is imported in this class.

Tests should cover these cases. Adding two schemas through a stamper in append mode, after a prior save, must read back as two entries in order. A document with no PieceInfo must give an empty list. A signature dictionary without Metadata must give null. A small JPEG and a raw RGB image must both convert to non-null PNG bytes with the right size.